Every DiffUtil callback delegate repeats the same boilerplate: it keeps a private callback field and then overrides a getter whose only job is to return that field. We want each delegate to expose its callback directly, as a property, without the redundant getter. That makes the dozen-odd delegates shorter, keeps them uniform, and gives new delegates less to copy.

Right now ListOutcomeUiModel1v2DiffUtilCallbackDelegate builds ListOutcomeUiModel1v2DiffUtilCallback once, casts it to DiffUtil.ItemCallback<Any>, stores it in a private val, and overrides getDiffUtilCallback() just to hand that val back. Every other delegate does the same thing, some with a block body and some with an expression body. The getter adds nothing. The cleaner contract is for DiffUtilCallbackDelegate to declare an abstract diffUtilCallback property, so each delegate marks its existing val as override and drops the getter. The instance is still created once at construction, so callers get the same object as before. Kotlin callers switch from getDiffUtilCallback() to the property. Java callers would still see a getDiffUtilCallback() accessor.

The interface has to change first. After that, every implementation has to move at once, including ones in other modules, or the build breaks. I also need to find each call site and switch it over. The unchecked casts and their isForUIE guards stay exactly as they are. Since there is no logic change, the existing adapter diffing tests should be enough. A quick check that diffUtilCallback returns the same instance on repeated reads would pin down that it is not rebuilt each time.